The SQL rewrite transformations compare node types against bare integer literals such as 301007, 301018 and 301022. They also register their target types using these literals. A reader cannot tell which SQL node kind is meant without looking it up. A wrong digit would go unnoticed, and a renumbering of the node types would silently break matching. The code should express these checks in terms of named SQL node kinds, such as range variable, WITH, and set operator. Behaviour must stay exactly as it is today.

Right now MakeDerivedColumnListValid registers for type 301007 in pass 60. When it renames a derived column it checks whether the range variable's parent is 301022. If the parent is anything else, it updates columns in the enclosing query. If the parent is 301022, it walks the later CTEs. Inside that walk it recurses into a CTE only when the range variable's first child is 301018 and carries an "sqsOwner" property. The comments show what these numbers mean: range variable, WITH clause, and set operator. The code itself does not say so. Transformations like GenerateCTEInWithClauseForRQPSubQuery, NormalizeUnionColumnNames and FlattenNativeQuery use the same literals in the same way.

I'll replace each literal with the matching constant from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql and import that class. So 301007 becomes SQLRANGEVAR, 301022 becomes SQLWITH and 301018 becomes SQLSETOPERATOR. The other files get the same treatment: 301004 becomes SQLQUERYBLOCK, 301015 becomes SQLPROJECT, 301016 becomes SQLRELATION, 301008 becomes SQLDISTINCT, and so on. I'm using the existing constant holder rather than adding new per-class private constants. That keeps a single source of truth, and the constants can drop straight into the int[] mTypes arrays and the getType() comparisons. The change is only correct if each constant's value equals the literal it replaces, so I need to check that mapping entry by entry in SQLNodeTypeEnum. I must also keep every != and == exactly as written.

The rest of this pattern has to be migrated too, including createNode calls and FlattenNativeQuery's long exclusion list. That list contains rarer types such as 301039, 301092 and 301060, and each one needs its mapping double-checked. Comments that still quote raw numbers, like the one mentioning 301022 and 301008, may need rewording. The existing transformation tests should pass unchanged. A small test that asserts each constant's numeric value would pin down the equivalence.